Every Robolectric screen test polls for asynchronous results through a helper that lives on the Home test class. Detection, analysis, ordering, sharing and food tests all depend on Home for this. The polling wait should belong to shared test infrastructure so each test stands on its own.

Right now DetectTest calls Home.waitFor with a condition lambda and asserts it becomes true, much like AnalyzeTest, DayCaloriesTest, VipOrderTest, ShareMealTest, PackFoodTest and SearchFoodTest. That ties unrelated tests to a scenario class just to borrow a general polling helper. I want the helper in a shared session utility, com.fenbevia.jsq.TestSession, and each test to import waitFor statically. Call sites then read as plain waitFor(...) with their lambdas and assertion messages unchanged. I'm not wrapping each test in its own local helper, because that would duplicate the timeout logic across files.

Home.shows stays where it is, because DetectTest still uses it to check the FlexboxLayout tags for 米饭 and 苹果. Only the waiting moves. TestSession.waitFor has to keep the same contract: it takes a supplier of boolean and returns whether the condition was met. SearchFoodTest ignores that return value in one spot, so the behavior must not change there. Home's own uses and any remaining Home.waitFor definition still need a look. The tests themselves are what pin this down: each should still pass with identical waits.